The helper in VerificationSelectMethodFragment that refreshes the in-memory map of allowed verification types from shared preferences has a name that suggests it loads a stored verification result. That misleads anyone reading onResume or the broadcast receiver path. It should be renamed so the name says it loads the stored types, with comments that mention it kept in step, and no change in behaviour.

The private method now called loadStoredResult checks that prefs is non-null, sets typesLoaded to true, and copies prefs.getAll() into storedTypes. Its doc comment also describes forcing some keys, such as tpHaveCode, over any stored value. Nothing in it deals with a verification result. It fills the map that updateVisibility reads, so "Result" is the wrong word. Both callers pair it with updateVisibility: the receiver callback set up in onCreateView reloads first because updateVisibility reads only the in-memory map, and onResume calls it after setting the number label. I'm renaming it to loadStoredTypes, which matches the storedTypes and typesLoaded fields it fills.

The method is private, so only this class can call it. I'll update both call sites and the comment above the prefs assignment in onCreateView, which names it when explaining that prefs must be set before onResume runs. I'll search the file for any other mention of the old name. Behaviour doesn't change, so compiling is the real check. Any existing test of the visibility rows after onResume or a received broadcast should pass unchanged.